On the notifications screen, tapping a specific filter chip makes the "All" chip disappear, so there is no way back to the full list short of leaving the screen. "All" should stay as the first chip whichever filter is picked.

Right now the chip row leads with `state.selectedFilter` only when its name is missing from `state.filters`. That only works while "All" is the selection. Once the user taps a real filter, the selected filter is in `state.filters`, the lead slot comes out empty, and "All" is gone from the row. The lead chip follows the current selection when it should be fixed.

I'll always lead with the filter the list starts with, taken from `viewModel.initialState().selectedFilter`, then add `state.filters` and drop repeats with `distinctBy` on name. That way the starting filter appears once and first even if it is also in `state.filters`. I still need to check that calling `initialState()` here is cheap and has no side effects, since it runs on every render. Counts stay keyed by name. A test should tap a specific chip, check that "All" is still the first chip, then tap it and check the full list comes back.